Several Robolectric tests each build the same fake installed app by hand, setting a package name and a label, and register it with the shadow package manager. The copies drift and clutter the tests. The tests should share one way to install a labelled package in a single line.

Today ElraNoTest's setup and one MainActivityTest case both create a PackageInfo for "com.example.notes" by hand. Each gives it an ApplicationInfo with the same packageName and a nonLocalizedLabel of "Notes", then passes it to shadowOf(getPackageManager()).installPackage. TestScreens already holds similar fixture helpers. One of them registers a ResolveInfo for a launcher intent, with the label set through nonLocalizedLabel. So a static installPackage(Application, packageName, label) belongs there next to it, and not in AppTestBase, which is taking the coroutine and restart helpers.

The helper has to set packageName on both the PackageInfo and its ApplicationInfo, as the inline copies do. Otherwise the package manager's lookups by label or by package probably disagree. Both callers then import or fully qualify TestScreens and drop their own PackageInfo imports. ElraNoTest also loses a ShadowMediaPlayer line. That looks fine, since AppTestBase appears to deal with sound, but it still needs a check. The existing tests that list "Notes" are what pin this down: they must still find the installed app by its label.